The SDK's secure storage keeps its keys in a key store of the platform's default type that is never saved, so stored secrets probably do not outlive the process. It should use the device's Android key store, and the Robolectric tests that build the Matrix component should keep passing.

`SecureStorageModule.provideKeyStore` asks for `KeyStore.getDefaultType()` and loads it with null. Nothing ever writes that store back, so keys generated for `SecretStoringUtils` probably vanish when the process ends. On a device the fix is to request "AndroidKeyStore". That provider does not exist under Robolectric, though, so every JVM test that creates `DaggerMatrixComponent` would fail when the key store is provided. Keeping the default type just for tests would need a test-only switch in the module, which I want to avoid.

Instead, the tests register a provider named "AndroidKeyStore" whose key store SPI delegates to an in-memory PKCS12 store. `install` checks `Security.getProvider` first, so calling it from several test classes adds the provider only once. In `AppStartTest`, `MatrixTest`, `RealmSessionParamsStoreTest` and `SessionComponentTest`, the call goes in an `init` block placed before the property initializers, because Kotlin runs those in declaration order and some of them build the component. Each test should pin down that the component starts, with no key store lookup failure.